The activities built on SBaseAppCompatActivity, including the bear shop country select screen, still call the loading indicator by its old names, so they are out of step with the base activity's progress-indicator API and may not compile against it. Every screen should show and hide the indicator through the base activity's current progress calls. When the shop screen loads countries and user settings, handles errors and retries, the indicator should appear and disappear at exactly the same moments as it does today.

Today this screen shows the indicator before it starts the country load and the user-settings update, so a fast response cannot hide it before it appears. On success it hides the indicator only when the countries have arrived and boolEvent is true. onAppRestError hides it first. For status 0 it offers a retry that shows it again and calls updateUserSettings. For status 6 the retry shows it and calls loadCountries. showErrorDialog hides it, and on dismissal restarts only the requests that have not finished. All of these calls use showLoading and hideLoading. The other activities on the same base, such as RankUpStarActivity, RegisterActivity and CustomerInfoInputActivity, are moving to showProgress and hideProgress in the same sweep, so this screen has to follow.

I could keep showLoading as an alias in the base class that forwards to the new name. That would leave two names for one thing, and call sites would drift again. Renaming every caller keeps a single vocabulary, and the compiler will flag any caller I miss. I will only swap the calls and leave the conditions, ordering and retry branches as they are.

One edge case needs a look. If both requests are unfinished when the error dialog is dismissed, showProgress runs twice in a row. Whether that stacks or is idempotent depends on the base implementation, and the old name had the same exposure. A test should pin down three things: the indicator is visible right after setup, it stays up until both the countries and the settings result have arrived, and each retry path shows it again before reissuing its request.